The line-voice main list screen misbehaves in several ways. Repeated init calls duplicate the language entries. A failed or empty load-more wipes the visible list or skips a page. The loading dialog can hang when the init data has no anchor request to follow. Delayed refresh or load-more work can run after the screen is closed. Jumping from one's own live room to another anchor stops streaming before the server confirms the room is closed, so a failed close leaves the user neither live nor moved. These should all behave sensibly.

Right now `initLanguage` appends the languages from `InitData` to `languageList` without clearing it first. The existing comment already admits that each successful init adds another copy of the languages and of the "all" entry at index 0. If init runs twice, the picker shows duplicates. The simplest correct fix is to rebuild the list from scratch on every call. I could guard with a "done once" flag instead, but that would hide any later change in the init data, so I will clear the list and then add the entries.

The anchor-list callback has two load-more problems. When the reply has no data body, the current code just does nothing. Since `pageNum` was already advanced for the load-more, the next attempt asks for the page after the missing one. The failure path is worse. It unconditionally hides `mRecyclerView` and shows the no-network or error panel, even though the user already has a full list on screen and only the next page failed. I will tell load-more apart from a first load by checking `pageNum > 0`. In that case I step `pageNum` back, and on failure I return early once the dialog and loading flags are reset. The error panels then only appear for the first page. The `pageNum > 0` guard also keeps the counter from going negative. A test should cover two cases. A failing page-2 request leaves the recycler visible and retries page 2. A failing first-page request still shows the panel.

For the init-data reply, the loading dialog is started before the request. When the branch that calls `initLanguage` and then fetches anchors is not taken, nothing ever closes the dialog. Adding a `stopProgressDialog` in the else branch is enough. Elsewhere the anchor fetch is what closes it, and I do not want two closers racing on the success path.

`handler` posts delayed refresh and load-more runnables. If the fragment is destroyed while one of them is pending, it runs against a dead view. I will override `onDestroy` and call `removeCallbacksAndMessages(null)` after `super`. That clears every pending callback, which is what I want, because none of them matter once the screen is gone.

The type-2 jump in `getAudioPath` calls `LiveService.actionStopStreaming` immediately and then goes through `FinishLineVoice`. That method only clears `mLineAnchorModel` and `mLineRoomModel` and jumps if `closeLineVoice` reports success. So when the close fails, the user's stream is already dead but they stay in their own room. I will move the stop-streaming call into the success branch of `FinishLineVoice`. The doc comment on `getAudioPath` needs to describe the new order. The same pattern exists in the collection and search anchor fragments, and they need the identical move so all three entry points agree. The collection fragment also shares the pagination and handler problems, so it gets the same treatment. A test should mock a failed close and assert that streaming continues and no jump occurs.

Alongside these, `LoadingDialogHelper`'s timer dismisses whatever dialog is current rather than its own, which interacts with the stop calls I am adding. I am tightening it so the timer only closes the dialog that scheduled it. Other leaks to tidy at the same time are `MainFragment.instance` and the refresh-room listener in `WatchLineVoiceFragment`.